OperatorsActivity does not compile against the project's current package layout and APIs. It imports AppConfig from a `common` package instead of `app.common`, and it uses a `compat.CompatDelegate` helper to turn on vector drawables. It also implements the response callback under an outdated method name. The activity needs to build and receive responses again, consistent with the other activities.

Right now OperatorsActivity pulls in AppConfig twice through the `common` package: once as a static wildcard import and once as a plain type import. The live class sits in `app.common`, alongside ConnectivityChecker, which is already imported from there. The static initializer calls `compat.CompatDelegate.setEnabled(true)` to enable vector drawables from resources, and the equivalent androidx call for that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The class implements `listener.ResponseListener`, which I think now declares `onResult(String, String)`. In that case the `@Override` on `onResponse` would not compile, and responses would never reach the handler.

The other activities being reworked already follow this pattern: they use `app.common.AppConfig`, androidx `AppCompatDelegate`, and `onResult`, so I am aligning this class with them rather than reviving a custom compat shim. Only the method name changes in `onResult`, and the body, including the `OPCODE` branch and `hideProgress`, stays the same. I still need to check that no other code calls `onResponse` on this activity directly. The key test is a successful build, followed by a check that an `OPCODE` response reaches `onResult` and hides the progress dialog.